The walk-in checkout test covers a shampoo sold for cash, but it never opens the cart discount. The discount is a percentage, and nothing checks that a value over 100 is refused. Someone could type 150 and the sale could end up with a nonsensical discount, and no test would notice. The test should open the discount screen during the walk-in sale, enter a value above 100 and confirm the field holds at most 100. It should leave the screen with back and then finish the cash payment as before.

Today the test calls a single helper, sellShampooInCash, which adds the shampoo and pays in one go. There is no gap between the two steps in which to open the discount screen. I need a point after the product is in the cart and before payment, so I split the flow into addShampoo(checkout) and payInCash(compose, checkout). Those two helpers probably need to exist or be factored out of the existing one, and I still need to look at that. Reusing them keeps the rest of the assertions untouched: one "Shampoo" row and a cash payment of 45.0.

On the discount screen I tap discountButton, await PosCheckoutDiscountActivity, and take the DecimalInputView with the id discount. I first wait until its price reads 0.0, so I know the sale's current discount has loaded and won't overwrite what I type. Then I set "150", let the loop step, and assert price is at most 100.0. I treat a null price as 0.0, because clearing the field also counts as refusing the value.

I leave with the back button rather than confirming, and wait until the activity is destroyed. This keeps the existing payment expectation of 45.0 valid, on the assumption that leaving by back applies no discount. A screenshot of the discount screen documents the clamped field. The imports for the activity, DecimalInputView and assertTrue come with this.